The assets view model in package `assets` no longer compiles. It still imports `AssetData`, `ElleLorUiState`, `AssetTab` and `SelectedRalmeVoUseCase` from their old packages, and those types now live elsewhere. The imports need to point at the current locations so the module builds again.

The file in package `assets` imports four types from short, top-level packages: `assetdata.AssetData`, `ellelor.ElleLorUiState`, `tabs.AssetTab` and `dorvemex.SelectedRalmeVoUseCase`. Those types have probably moved as part of a wider package reorganisation, so these references no longer resolve. The neighbouring imports already show where they likely went. `ElleLorMapper` sits in `app.ellelor`, and `AssetTabManager`, `AssetSelectionHandler` and the other tab helpers sit in `app.sytaro`, so `ElleLorUiState` and `AssetTab` almost certainly belong there too. `AssetData` now lives under `com.lorremex.trading.data.types.asset`, a subpackage of `Config`'s package. The use case lives in `ralmevo`, which matches its name.

I'm only changing import paths, not adding type aliases or re-exports at the old packages. Keeping the old paths would leave two ways to reach the same type and keep the stale structure around. I still need to check that the new packages contain these exact class names and that no other files use the old paths. Tests add little here; compiling the module and running the existing view model tests is what confirms the fix.